The app open ad retry timer still reads its on/off switch and ad unit id from the old settings and request classes. It should use the same ads switch and open ad unit id as the rest of the ad code, which now come from the ad config JSON. Otherwise retries follow stale values.

When AdLoadRetryTimer finishes, onFinish checks AdSettings.showOpenAd. If the flag is set, it builds a MultiCallback(21), wraps it in an AdLoadRequest, and calls xa_2.b with AdSettings.openAdUnitId and an OpenAdLoadCallback(0, this). The rest of the ad code, including the new OpenAdSplash, now reads app.config.AdSettings. That class holds the fields parsed from the config: useAds for use_ads and openAdmob for open_admob. It builds the request as new AdRequestData(new RequestBuilder(21)). The retry path should use the same source so it agrees with the splash on whether ads run and which unit to load. I am changing the imports and the two field reads. The callback and the request code 21 stay as they are. Whether the old config, common and adrequest classes still have other users needs a look before anyone deletes them.

The timer's behaviour stays the same. The ticks do nothing, and the flag is still read only when the timer finishes. A Robolectric test could start from AdTestSupport.reset(), which sets useAds to true and openAdmob to "open-unit". It would idle the main looper past the timer's 2000 ms and check that a load is requested with "open-unit". With useAds false, the test would check that no request is sent.